The item order class has confusing local names in the methods that total an item's value, additions and discounts. Each method loops over the garnish items of every choice with a loop variable called itemMenu, though the variable holds a garnish item of the order and not a menu item. The comparison logic also casts to ItemOrder a value that is already of that type. This makes the pricing code harder to read and review. The wanted outcome is clearer names and no useless casts, with identical behaviour. The same kind of naming cleanup is happening elsewhere in the model classes.

Three methods in ItemOrder walk getChoices() and, for each GarnishOrder, iterate over getGarnishItens(). The first adds each item's getTotalValue() to valorItem. The other two add addition or discount multiplied by quantity, and treat a null as zero. In all three the loop variable is named itemMenu, yet its type is GarnishItemOrder. Anyone reading it has to stop and check whether a menu item is involved. In the obs comparison, item has a cast to ItemOrder before setObs(null) is called, and the surrounding code already calls getObs() on item without any cast. So item is probably declared as ItemOrder already, and the cast only adds noise.

I rename the loop variable to garnishItem in all three loops, which matches its type and the enclosing garnish variable. I drop the cast and call item.setObs(null) directly. I could factor the three loops into one shared helper, but that changes structure and could change the null-handling. This pass is a naming cleanup across the model classes: the enum constructor parameters, the card-number digits variable, the restaurant URL variable, setCPF's parameter and clearRestaurant's flag. So I keep it to renames and nothing more.

The edge cases stay exactly as they are. A null getChoices() is still skipped. A null addition, discount or quantity still counts as zero. The total still starts from unit price minus discount, times quantity, when that branch applies. Removing the cast can only matter if item's static type is not ItemOrder, so I confirm the parameter type before compiling. The compiler will reject the call if I am wrong.

No behaviour changes, so existing tests should pass unchanged. A useful regression test builds an ItemOrder with two choices of garnish items, some with null addition, discount or quantity, and pins the total, additions and discounts. It should also check that a blank obs on the compared item is set to null during comparison.